The select-public-meter adapter's item binding still calls view holder methods with single-letter names (o, l, n, c). It is unclear what each call does, so the binding is hard to read and review. It probably also does not match the view holder API the module builds against. I want the adapter to bind rows through the view holder's descriptively named methods, with each row behaving exactly as it does now. That covers the type icon and background, the child-count badge, the disabled overlay, the read-status icon, the placeholder texts and the click on the item container.

In convert, the adapter picks the device-type icon and background in three branches: water, electric, and everything else, which falls back to fuel gas, unrecognised types included. It shows ll_count with "N个子表" only when getChildCount() is above zero and hides it otherwise. For enabled meters it hides fl_disable, shows iv_meter_status and picks the record yes/no icon from isPreRecord(). For disabled meters it does the reverse and ignores the read flag. Finally it registers item_container for child clicks. All of this goes through calls like helper.o, helper.l, helper.n and helper.c. Only setText already uses a real name. From the call sites, o takes an image resource, l a background drawable, n a visibility boolean, and c registers a click. That leaves the code opaque, and it probably will not resolve against the holder class in use.

The fix is to map each call one-to-one onto the holder's named methods: setImageResource, setBackgroundRes, setGone and addOnClickListener. I keep every argument, branch and boolean as it is. One other approach would be to move this adapter onto the generated view binding for this item layout, but that changes how rows are bound and is a larger change than this task needs. A plain rename keeps behaviour identical and keeps the change reviewable. The same substitution is happening in the neighbouring adapters, such as DtdRecordListAdapter and DtdmOrderListAdapter. The bindings for this item layout and its parent variant are also moving from R.Ids to R.id, so this adapter should match them.

The main risk is the meaning of the boolean in setGone. In this holder API, true means visible and false means gone. The old n calls pass true where the view should show, so the values carry over unchanged. I must not invert any of them. This matters for both ll_count branches and for the enabled/disabled pair, where fl_disable and iv_meter_status take opposite values. The placeholder text for a missing code, location or area, such as "无区域信息", stays as it is.

Tests should cover a water, an electric and an unrecognised type, and check the icon and background chosen for each. They should cover child counts of 3, 0 and a negative value, checking badge visibility and the "3个子表" text. They should cover an enabled meter with the read flag on and off, and a disabled meter, where the overlay shows and the status icon is gone whatever the read flag says. They should also check that tapping item_container reaches the adapter's child-click listener. Any other single-letter holder calls elsewhere in the module still need a look.